Kotlin callers across the app reach the application context through a Java-style static getter, `ValsavoApplication.getContext()`. The wanted outcome is that they use the idiomatic `ValsavoApplication.context` property access, with the same behaviour, so the code base reads consistently.

In `PushRepository`, `sendToken()` passes `ValsavoApplication.getContext()` to `HardwareRepository.getHardwareId`. The `token` getter also uses it, for `Pushy.isRegistered` and `PushyAuthentication.getDeviceCredentials`. The same call appears in many other repositories and helpers: `AuthRepository`, `UserSettingsHolder`, `Constants`, `ControllerRepository`, the user-agent interceptor and others. Some of them read it in object initializers, so timing matters. The property must hand back the same application context the getter returns today, or those initializers could behave differently. I still need to check how `ValsavoApplication` declares the context so the property access really resolves. I also need to check whether any Java callers still depend on the getter.

I am changing only the call form, not the logic. Pushing a context parameter through these objects would be a larger redesign than this task needs. `TeploluxWarmFloorControlRepository` also reads `ValsavoApplication.mContext` directly. I'll look at whether that should become `context` too, but I'll keep the change mechanical. A build that compiles everywhere is the main check. A quick test could confirm that token sending still includes a hardware id and that Pushy credentials are read when the device is registered.